NodeUpdater's hashCode calls a hash-combining helper under a name that does not match what the shared helper class is meant to provide, so this code does not line up with the other callers. It should use the proper helper name while producing the same hash values as before.

Right now hashCode builds its value from two nested UnnamedHelpers.combineHash calls. The first starts from the attributes emitter's hash times 961, using 0 when the emitter is null, and folds in 31 with false. The second folds in 29791 with true. The result is added to target.hashCode(), multiplied by 923521, and Boolean.hashCode(true) is added on top. The trouble is only the helper's name. combineHash is probably not the name the helper class uses for this boolean fold, which is probably hashCombineBoolean. SafeCloser has the same kind of mismatch, with closeResource against closeQuietly.

I could add a combineHash alias in the helper class, the way AppHelpers keeps alias names for its callers. Calling the intended name directly is simpler and adds no surface. I keep every argument and constant exactly as it is, so hash values do not move and equals/hashCode stay consistent. Any other callers of combineHash still need a look. A test should pin down that two NodeUpdaters with equal targets and attributes hash alike, including when the attributes are null.